The legacy post editor no longer works against the project's current libraries. It calls helpers, dialog, event and toolbar APIs that have since been renamed or moved, so the screen cannot be built or opened. It also lacks a way to pick a forum category before posting. Compressing a picture fails when the cache folder does not exist yet. And the editor closes even when the server rejects a post, so the user loses the draft. The editor should build and open again, let the user choose a category, upload pictures reliably, and keep the draft when a post fails.

Right now PublicTopicActivity depends on several names that no longer line up with the libraries it compiles against. It imports common.FileSaver, common.ImageUtils, connectivity.NetworkUtils, dialog.AlertDialogBuilder and events.TopicSearchEvent/UserSearchEvent. It also calls members with unclear one-letter names: Glide's .v(...) with a RequestOptions ending in .c(), the adapter's .T(...) and .R(...), and the action bar's .t(false), .v(false) and .l(). Beyond that, KeyboardVisibility.observe takes keyboardHide/keyboardShow callbacks, dialog positive buttons take no-argument lambdas, UserSearchEvent.getUsers() is used, and NewSelectUsersActivity.FACTORY.createIntent is called. None of this lines up with the APIs the rest of the project now offers, so the editor can't be built or driven.

Most of the fix is mapping each call onto the real API with the intent the surrounding code already states. The thumbnail request should apply default options with the one-second frame and centerCrop, since the comment explains the frame value. The grid's click hook becomes setOnItemClickListener and its data refresh becomes setList. The action bar calls become setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and show(). For network checks I'll use NetworkConfig.isConnected(). Image compression goes to ImageCompressUtils.compress plus BitmapUtils.saveToFile. Dialogs move to app.dialog.AlertDialogBuilder, whose positive listener takes (dialog, which). The keyboard listener becomes setListener with onKeyboardHidden/onKeyboardShown, the event classes come from the event package, and the user-search event's list is read through getResults(). I'd rather adapt the call sites than add shims with the old names, because shims would keep the unclear names alive and hide the real contracts.

Compression has an edge case I want to fix while I'm there. The compressed copy goes to the external cache under MyImg, named after the image. The old helper may have created the folder itself, but the new save call probably doesn't, and on a fresh install that folder won't exist. So I'll create the parent directories of compressedPath before saving. Overwriting a same-named earlier file stays as the comment describes.

The submit callback currently calls finish() after both branches. The comment says the page closes whether or not the server accepted the post, so a rejected post throws away everything the user typed. I'll drop that unconditional finish so the failure branch only tracks the event and shows the server message, and the user stays on the editor. I still need to confirm the success branch leaves the page on its own. If it relied on this trailing finish, it needs its own exit.

The editor also needs a category choice. I'll handle a tv_category click by launching the category picker's intent through the activity-result launcher, tagSelectLauncher. Its registration and the handling of the returned category need checking or wiring so the chosen category ends up in the post parameters. The view also has to be bound with this click listener and exist in the layout.

A Robolectric test should open the editor through the app's page link, pick pictures from the media picker and a category from the category picker, and then release. It should assert that each picture is posted to forumPlate/uploadFile and that forumPlate/postNewThread carries the returned ids and the category. A second case should make postNewThread fail and check that the toast shows the server message while the activity stays open. Saving into a missing MyImg folder should succeed as well.